The reactive pipelines in the H5 courseware view model call RxJava operators through unclear single-letter methods such as `a`, `b`, `c` and `g`. These probably don't match the RxJava API the project builds against, and they make the chains very hard to read. The same needs fixing in the other view models and the recorder. The document list, add and delete streams, and the courseware broadcast observables should keep working exactly as before, written with RxJava's standard operators.

Today the full-document stream runs `.a(AndroidSchedulers.mainThread())`, then `.a(hasDocs)`, then `.b(replaceDocList)`. The add and delete streams use `.a(mainThread)` followed by `.c(addDoc)` or `.c(removeDoc)`. The two broadcast getters return `getObservableOfCustomCastReceive().g()` and `getObservableOfCustomCastCache().g()` as an `Observable<LPJsonModel>`. The trouble is that one letter stands for different operators depending on the argument type. `a` is a scheduler switch when given a scheduler and a filter when given a predicate. `b` and `c` both end up being the terminal subscribe, and `g` turns the room server's stream into an `Observable`, which probably means that stream is a `Flowable`. I have to map each call by what it is passed and where it sits in the chain, not by its letter. So these become `observeOn`, `filter`, `subscribe` and `toObservable`.

I keep the operator order as it is. `observeOn` still comes before `filter`, so `hasDocs` runs on the main thread as it does now. The disposables are still created before `requestH5DocAll()` is sent, so the full-list reply always has a handler. The same renaming is needed in `LPGlobalViewModel`, `LPShapeViewModel`, `LPRecorderImpl` and probably other files, and each letter there has to be mapped the same careful way. In those files `.a` taking a key function becomes `distinct`, and `.b` taking another flowable becomes `mergeWith`. A test should check three things. A doc-all reply replaces the list only when `hasDocs` passes. Add and delete events reach `addDoc` and `removeDoc` on the main thread. Both broadcast getters pass on every model the room server emits.